The two-factor analytics class no longer compiles against the updated analytics and crash-reporting wrappers. The Segment tracking call now names its event data argument differently, and the crash reporter exposes a differently named method for logging non-fatal errors. Update this class so MFA click, CTA and failure events, plus QR-code error reports, keep working unchanged.

TwoFactorAnalyticsImpl sends three Segment events ("fe_account_mfa_clicked", "fe_two_factor_authentication_cta_clicked" and "tech_two_factor_authentication"). Each passes its map through a named argument, params. onQrCodeError hands the throwable to crashlytics.recordException before calling trackFailure. The wrapper interfaces this class depends on have probably been renamed, so the named argument is now properties and the error method is now reportError. Because the calls use named arguments, the old name breaks compilation outright. Switching to positional arguments would hide the mismatch, but keeping named arguments at the new name keeps the calls readable and matches the new API. I would not add a compatibility overload, because that would leave two ways to do the same thing.

Nothing about behaviour should change. The event names, the keys in each map, the filterNullValues on the MFA click, and the canonicalName-or-name fallback for exception_class all stay as they are. Other callers and the test fakes of these wrappers probably need the same rename, and I still need to check them. Tests should confirm that each event goes out with the same property map, and that onQrCodeError both reports the error and tracks a "QRCodeFailure" step.